The CV form lets a job seeker fill in name, sex, birth, salary, work place, education, experience and a self-evaluation, but it has no way to add a photo of the applicant. So every published CV, and every preview of one, shows no picture of the person even though the CV detail screen has a profile image. Applicants should be able to tap a photo spot on the form and pick one picture from their gallery. That picture should show on the form, appear in the preview, and be uploaded with the CV so that the published CV shows it too.

Right now the CV form binds text fields, sex and job-type checkboxes, and pickers for salary, work space, work years and education. onActivityResult only acts when data is non-null and then switches on the picker request codes. The preview menu builds an acceptOfferEntity and opens CvDetailActivity with it. Submit sends the form fields plus getCategoryString() to the job-publishing request. None of this carries an image, so the detail screen's profile image has nothing to show.

I'll add a SimpleDraweeView, photoIv, to the layout and bind it. A click on it opens the Album picker with a new request code and a limit of one, tinted with colorAccent the way the other photo forms probably do it. I'll put that request code, ACTIVITY_REQUEST_SELECT_PHOTO, at 100. It is separate from the 101–106 codes here, but I should check that 100 isn't used by another flow routed through this activity. When the picked file comes back I'll compress it with CameraPicUtils.compressJudgeImageSize down to 1024 * 1024, the way the other forms compress their photos. I'll keep the result in photoPath and show it with FrescoUtil.loadFile.

The photo result needs its own branch ahead of the existing `data != null` check. A cancelled pick can come back with null data, and Album.parseResult has to run there, so I only use the result when resultCode is RESULT_OK and the list isn't empty. I still need to confirm that parseResult copes with null data without throwing. If not, I'll guard it. A cancel must leave any earlier photo in place, which is why photoPath is only assigned inside that guarded block. The other request codes keep their current behaviour under the else branch.

For the preview I'll put the local path on the entity with setLocalPath. CvDetailActivity and the entity then need to show it in profileImageView, and that other side needs a look to make sure the local path wins in preview mode. For submit, the request builder needs one more argument, the file. It should be null when no photo was chosen and requester.getFileSingle(photoPath) otherwise, so the photo stays optional. The publishing request in the api layer has to accept that file and send it as the upload field. The server then returns it as the post's pic. I'll probably do that the same way the recruit form attaches its photos. That keeps a photo-less CV working exactly as before.

I picked a single drawee view instead of reusing the image grid from the other publish forms, because a CV has one portrait. A grid with add and delete rows would be more UI than the job needs. The Album picker and the compression helper are already what the other forms use, so results stay consistent, including orientation handling and size.

The tests should cover the whole flow. After the categories are filled in, tap photoIv and answer the system picker with a generated png. Assert that the drawee's uri points at the picked file, and that the preview's profileImageView shows the same uri. Submit and wait for the success toast. Then assert that the stored post's pic is an uploaded url containing the photo name, and that the published CvDetailActivity shows that url. The existing pickPhoto test helper targets the grid, so it needs an overload that taps a given view id and shares the picker-answering code.